Every place that reads the chosen entry from one of our combo boxes has to cast the result to the model type, for example AreaLayerModel, PoiModel, DeliveryRoundModel or AttributeGroupModel. These casts clutter the dialogs and actions. If a combo ever holds the wrong kind of item, the mistake shows up only at run time. The selected item should come back already typed to the combo's element type, with no cast at the call site.

In AbstractHistoryAreaToursDialog, the selected layer is read three times from areaLayerComboBox, and each time the Object is cast to AreaLayerModel. The reads are in the item listener that updates areaObjectChooserPane, in the OK action that checks for null, and in startAsynchronous when it builds the HistoryAreaTourSearchDto. The same pattern repeats in CreateCoverAction, OvertakePlanningAction, DeliveryRoundConfigrationDialog, ExportProductionAction, PoiSelectionDialog, RemoveParcelRoutingSegmentPane, AreaObjectAssignmentPane and AbstractAttributeValueDescriptorPane. The root cause is that the combo's selection accessor returns Object even though the combo is declared for one element type. I would rather fix that once, so getSelectedItem returns the element type, than keep patching casts or adding per-call helper methods.

With that accessor typed, each call site simply drops its cast. The null check before the job starts stays, because a combo with no selection still returns null. The behaviour in the listeners and in the DTO construction is unchanged. The call sites that pass the result straight into methods, such as setAreaLayerModel and overtakePlanningTours, depend on those combos being declared with the correct type parameter, so their declarations probably need a look. The AsynchronousDto cast in ExportProductionAction should also disappear if the caller's result is already typed. Beyond a clean compile, a test should pin down that an empty combo still yields null, and that a populated one yields the typed model.